For kinematic wave subbasins, the second plane's loss settings do not behave as their own. What is typed in the second plane's loss tab should stay separate from the first plane's and survive saving and reopening. The loss table should show each plane's values for the plane chosen.

Right now, for `part == 2`, `getLossParameters` returns `subbasin.sortLinks()`, which hands back the second plane's parameters. I am changing `sortLinks` on `Subbasin2` and `SubbasinElement` so it returns a `LossCalculation` loss model instead. That model becomes the row for the loss table's second mode, built lazily and skipped for GRIDDED methods. After that change the panel can no longer get parameters from `sortLinks`. Instead, I ask the subbasin to set its second loss method to the first plane's method and use what `setSecondLossRateMethod` returns, cast to `LossParameters`. The second tab shows the same method as the first, so forcing them to match is correct. It also means the tab never edits parameters for a different method.

Some points still need a look. I probably rely on `setSecondLossRateMethod` keeping the existing second-plane values when the method is unchanged; otherwise every open of the tab would reset them. I also need to check what it returns when there is no loss method, because the cast must not fail there. Alongside this, the plane-choice mapping in `DiscretizationPresenter` needs correcting, and `BasinTableModel` has to fire a data change after it drops rows.

A test should set percent impervious to 3 in the first plane's tab and 7 in the second. It should then check that the table shows 3, 7 and 3 again as the plane choice moves from 1 to 2 and back to 1. Finally, after reopening the project, the second plane should still hold 7.